Server responses are tidied before use by a scattered set of string helpers whose names disagree about what they do (decodeData, decodeString, unwrap, unescape, extractMessage, encode, encodeBase64). Some of these names suggest the opposite of their job, for example an "encode" call on text that is then shown in a toast. The vehicle ledger, price, follow-up-type and product callbacks should handle response text the same way as every other callback. One clearly named routine should do this everywhere, so reading and fixing response handling no longer means comparing look-alike helpers.

In this file, four response paths take the text from AppUtils.getResponseData and pass it through StringUtils.decodeData. The ledger path caches it under "GETLEDGERURL". The price path logs it and builds a JSONObject from it. The follow-up-type path caches it under "GETFOLLOWUPTYPE". The product path parses it with AppUtils.parseJsonList into the dialog's lines. Other callbacks do the same step with helpers that have different names. decodeString, unwrap, unescape, extractMessage, encode and encodeBase64 are all applied to response data or messages before parsing or display. The inconsistency is in the naming, and probably in the code duplicated behind these names. Since their outputs go into JSON parsers, caches and toasts, they probably all need the same clean-up, but I still need to check each one's body before treating them as equivalent.

I am going to move every call site to a single StringUtils.clean. I prefer that to picking one of the existing names, because none of them describes the operation honestly. decodeData is tied to data payloads, extractMessage to error text, and encodeBase64 does not fit a string that ends up in a toast. The dealer-name text views in the other callbacks take the same helper for consistency. A separate fix goes with this work: the file-picker path reads the file through a base64 helper, because the file content is sent on as data.

Edge cases are the values the callers depend on. The cached strings must stay byte-for-byte what later cache reads expect. The price data must still parse as a JSON object, and the product list must still parse, so that the empty-lines check behaves the same. Tests should feed a representative raw response through each path. They should confirm the cached value for both keys, the parsed price object and the product line count, and also that escaped characters in names or messages come out readable. Once nothing calls the old helpers, they can probably be deleted.